The competition screen still depends on classes from another package (app.reader.core / app.text.format) that this app does not own: its binding, event bus, status-text builder and custom competition views. It also calls a `repository` directly for sign-in and loading, and uses an `adjustStatusBar` call. The screen should build and run entirely against the com.evrotia.zeroreader codebase. That means its own binding, event center, views and status bar utility, with data requests going through the view model. The behaviour users see should stay the same: sign-in, activity info loading, text labels, and the sign-in notification to other screens.

Right now CompetitionActivity imports CompetitionActivityBinding, EventBus/EventCode and the four competition view classes (CompetitionActionView, CompetitionStatusView, CountdownView, ProgressBarView) from app.reader.core. It imports StatusTextBuilder from app.text.format.helper. Data calls go through `repository.signIn` and `repository.loadCompetition`, even though the class already imports CompetitionViewModel and observes Resource results. setupViews calls `adjustStatusBar(this)`. The goal is for the screen to rely only on this app's own packages.

For the imports, I repoint the binding to com.evrotia.zeroreader.databinding. The views move to com.evrotia.zeroreader.ui.main.competition.view, and eventing moves to com.evrotia.zeroreader.eventcenter with EventCenter and EventType. I still need to check that those view classes and the COMPETITION_SIGNED constant exist under the new packages. That probably means moving or copying them, and the layout XML likely references the view classes by fully qualified name, so it needs the same update. The sign-in notification becomes `EventCenter.sendEvent(EventType.COMPETITION_SIGNED, null)`. It keeps the null payload the surrounding comment describes, so any subscribers registered through the old bus have to move to EventCenter as well, or they will stop hearing about sign-ins.

StatusTextBuilder is only used here to concatenate a prefix, a value and a suffix, then call toString. A plain `new StringBuilder(...)` gives the same strings ("购买…份", "已经有…人报名参赛", "已连续打卡…天"), so no helper is needed. I should check that the getters such as getMultiple and getHad_sign return types that StringBuilder.append handles the same way. Ints and Strings behave the same here.

For data loading, routing signIn and loadCompetition through `viewModel` fits the observer pattern this activity already uses: it switches on Resource status, ERROR shows a toast, and success reloads. The view model needs those two methods, delegating to the repository and feeding the LiveData that is observed. If the view model doesn't expose them yet, I add them. I also make sure the result still reaches the same observers, so the success branch still calls loadActivityInfo and posts the event. The `repository` field in the activity probably becomes unused after this and can go.

For the status bar, I replace `adjustStatusBar(this)` with `StatusBarHelper.setColor(this, Color.TRANSPARENT)`, which needs the android.graphics.Color import. updateActionBarMargin still runs first, and it presumably compensates for the status bar height, so a transparent bar keeps the layout consistent. I should confirm visually that content isn't drawn under the bar in a way the old call prevented.

Ordering matters in one place: rewardLabel reads activityType, which the comment says the observer assigns first. That stays untouched. Tests should pin down three things. The text fields produce the exact strings for sample values. A successful sign-in triggers a reload and exactly one COMPETITION_SIGNED event with a null payload. An error shows the "签到失败！请稍后重试" toast and posts nothing. A build check should confirm no app.reader.core or app.text.format references remain in this screen or its layout.